The home screen binding does not build against the real androidx data binding library. It extends ViewDataBinding but uses unclear names (f_2, k_2, y, C, u, z, i, E, e, and a raw .s field) in place of the library's component, observable and lifecycle methods. It also points at StateHolder fields, a ConnectInfo package and helpers (TextBinder, SizeFormatter) that the project no longer has. It cannot set its variables by id either. I want it to compile and behave as a normal generated binding, so the home screen shows its title, traffic, connection type and server again.

Right now the class is a ViewDataBinding subclass written against names that only make sense inside some other set of types. The constructor takes an f_2 and calls ViewDataBinding.y to map views. The setters call e(id) and C(). The observables are typed k_2 and read through a field .s. The overrides are called u, z and i. Nothing in androidx.databinding matches these, so the class cannot compile and no rebind is ever scheduled. The body of executeBindings is sound. It copies and clears mDirtyFlags under the lock, re-registers slots 0 to 3 on every relevant pass, and applies views under masks 0x51, 0x52, 0x54 and 0x58. So the fix is mostly renaming, not redesign.

I map each unclear name to its library equivalent by role. f_2 becomes DataBindingComponent and k_2 becomes ObservableField. y becomes mapBindings, which in the real API also takes an includes argument, so I pass null there, keeping the 20-slot count and VIEW_IDS. C becomes requestRebind, e becomes notifyPropertyChanged, and E becomes updateRegistration. u, z and i become hasPendingBindings, onFieldChange and executeBindings. Reading .s becomes get(). I could add a small adapter layer that keeps the old names and forwards to the library. That would leave two vocabularies in every binding, though, and the sibling bindings (the host search and task detail ones) are moving straight to the library names. Consistency wins.

The data side has drifted as well. StateHolder no longer has titleObs, trafficObs, connectTypeObs or connectInfoObs. The observables the screen needs are timeText, trafficState, connectTypeField and selectedServer. ConnectInfo now lives in the server package, and its display string is name, not country. binding.TextBinder goes away in favour of TextViewBindingAdapter.setText. app.util.SizeFormatter is no longer available, so the traffic strings become the value joined to its unit. One catch is that Java concatenation of two nulls yields literal text rather than an empty string. When no traffic value exists, the views could show that text, so this needs a look before I call the screen done. The "goes to the formatter" comment also goes stale and should be reworded. I keep the local comments that still mention the old field names only as orientation, and I check that they don't mislead.

Two library methods are missing entirely. invalidateAll should reset mDirtyFlags to 0x40, the initial-bind bit that every mask includes, and then request a rebind. That matches what the existing constructor-time path already does. setVariable has to dispatch BR.clickListener to setClickListener and BR.state to setState, and return false for any other id. Without it, the class cannot compile, because setVariable is abstract in ViewDataBinding. The setters notify with literal ids 11 and 4. I should check that those agree with the BR constants, or the property-change listeners and setVariable will disagree.

Edge cases: a null state still calls updateRegistration with null for every slot, which unregisters the old observable. That keeps a replaced StateHolder from driving stale updates, and the call stays as it is. The casts to ConnectType, TrafficStateBean and ConnectInfo now run on get() results, so the ObservableField generic types in StateHolder must actually hold those types. That is probably true but worth checking. onFieldChange only marks dirty for fieldId 0. I keep that.

A test should inflate the layout with a StateHolder. It should assert that tvUploadSpeed shows timeText, that tvDownloadSpeed shows the selected server's name, and that changing trafficState updates both title views after executePendingBindings. It should check that setVariable returns true for BR.state and BR.clickListener and false for an unknown id. Finally, it should check that hasPendingBindings is true right after invalidateAll and false after executeBindings.